The chronology comparator for driver log ELD events still calls the event's old accessors for sequence number, record status and record origin. The event class now exposes these under different names, so the comparator no longer matches it. Events must keep sorting the same way: by sequence ID, then record status, then record origin. Sorted event lists and anything that uses them depend on that order.

Today EventChronologyComparator runs a chain of tie-breakers. If the earlier checks leave compareResult at 0, it compares getEventSequence with Integer.compare. Then it compares getEventStatus and then getEventOrigin, each going through compareNullSafe when either side is null and through compareTo otherwise. The event type now names these values getEventSequenceIDNumber, getEventRecordStatus and getEventRecordOrigin, matching the ELD specification's field names. So the comparator has to follow the new names.

I want only a rename of the calls. The ordering of the tie-breakers stays as it is, and so does the null handling through compareNullSafe and the compareTo fallback. I probably should not rework the null checks into something like Comparator.nullsFirst, because that would risk changing where null statuses or origins sort. A test should build pairs of events that differ only in sequence ID, then only in record status, then only in record origin, including null on one side. It should check that the sign of each result is what the old comparator gave. I still need to check other callers of the old getter names elsewhere in the project.